Data sources need a real default execution context that runs their work on the Android main thread. The test execution context should then only record enqueued and delayed actions, not run them, so that tests decide exactly when and whether queued work happens.

Today the test context's execute runs the callback at once, and enqueueAction puts it on a queue. executeDelayed stores the callback and its delay in two lists. drain() polls and invokes queued actions, including any they add, for at most 1000 steps. It throws "actions keep queuing" if the queue is still not empty after that. Because drain hides the order and timing of queued work, a test cannot easily check what was queued before it runs. Now that the public data sources probably start with a Handler-backed main-thread context, I want the test double to treat enqueued actions the same way as delayed ones: recorded only.

I am dropping drain and not keeping it next to the recording. With both, some tests would drain and others would inspect the queue, and the helper's contract would stay unclear. I update the class comment to match. Every test that calls drain still needs a look. Each one has to invoke the recorded callbacks itself or assert on them. I also need to check that the queue is visible to those tests. A test should pin down that execute runs immediately, and that an enqueued action does nothing until the test invokes it.